StickersApplication still has an applicationScope coroutine scope, and ShareZipPackWorker still has its own IO scope. Nothing appears to use either one, and they leave unused coroutine imports behind. The Application class should be trimmed to what it actually needs. The worker should stop keeping a separate scope, since that is confusing to readers and to future code.

Right now StickersApplication declares a public applicationScope, a CoroutineScope built on a SupervisorJob, along with its comment and the Dispatchers and launch imports. onCreate only applies the night-mode preference and initializes Fresco, so I believe the scope is dead. Before deleting a public property, I still need to search the project for callers of applicationScope. ShareZipPackWorker is a CoroutineWorker, which already runs inside WorkManager's own coroutine context. Its private scope on Dispatchers.IO looks unused too, and a scope held there would escape worker cancellation if anything ever launched into it. The worker still uses Dispatchers and runBlocking, so those imports stay.

I'm removing these scopes instead of rewiring callers, because keeping a supervisor scope "just in case" encourages work that outlives its owner. While I'm here, this@StickersApplication becomes plain this, which means the same thing. A build and the existing Robolectric tests, which rely on the WorkManager configuration, should confirm nothing referenced the scopes.